The console panel keeps the logged-in user's name and password in fields called savedInput and savedText. These names hide what the fields hold, so code that reads them, such as the settings logging and the window-close check, is hard to follow. The fields should be named for what they store.

At both login paths in StartScreenPanel, for a new user and for an existing one, the code writes the text of userField into consoleScreen.savedInput and the password into consoleScreen.savedText, next to imageRoot and network. Elsewhere, MyUsernameCommand and MyPasswordCommand read these fields, and so do the log lines in SettingsManager and the windowClosing check in MainWindowListener. Every one of these readers treats the fields as the user name and the password. The vague names only make each reader harder to follow.

I am renaming the fields in ConsolePanel to userName and password and updating every reference in one pass: the two assignment sites, the cleanup that nulls the fields, both script commands, the SettingsManager logging, and the close listener, along with its comments. This is a plain rename, so behaviour must stay the same. The close listener still saves settings only when the console exists and the user name is non-null. A test should confirm that the username and password script variables still return the values entered at login, and that settings are saved on close only after a login.